The record list screens pick each entry's layout with bare numbers: 1, 2 and 3 for image layouts and 4 for a to-do entry. The same numbers are then compared again in the click handler to decide when to open the to-do details screen. Nothing ties these numbers to the adapter that interprets them, so a renumbering or a typo would silently show the wrong layout or break navigation. The values used should come from the adapters themselves.

In RecordSubFragment, the loop over dynamicListModel.result.records assigns itemType literally. For text-only entries it uses 4 when articleType is 4 and 1 otherwise. For image entries it uses 1, 2 or 3 depending on imgs.size(), with 3 for size three or more. Later, the ll_parentCommon click branch checks getItemType() == 4 to decide whether to launch TodoDetailsActivity with todoId and articleId. These numbers only mean something to the adapter's view-type mapping, so the real source of truth is RecordSubFragmentAdapter. I'll reference its record_type_one, record_type_two, record_type_three and record_type_to_do constants both where the type is assigned and in the click comparison, so the two sides can't drift apart.

I could keep a local set of constants in the fragment, but that just moves the duplication. The adapter already owns the mapping, so referencing it directly is cleaner. The same pattern exists in SingleDayRecordPresenter and SingleDayRecordActivity against SingleDayListAdapter, and they get the same treatment. Behaviour should not change: the branching conditions stay as they are, and the existing colour/remainder bookkeeping is untouched. A test should pin down three things. A text-only article with articleType 4 gets the to-do type. Entries with 1, 2 and 3 or more images map to the one, two and three types. Clicking a to-do item still opens the details screen.